On the book-choice screen, pull gestures are crossed: pulling down loads more books and pulling up reloads the first page. Pull-down should refresh and pull-up should page in more. Separately, when a screen opened from here finishes successfully, the book list should reload so it reflects the change.

Right now `onHeaderRefresh` posts `LoadMoreRunnable` and `onFooterRefresh` posts `RefreshRunnable`, so the gestures are simply wired backwards. Each runnable also ends its own indicator: `RefreshRunnable` calls `stopRefresh` and `LoadMoreRunnable` calls `stopLoadMore`. So the crossed wiring probably also leaves the wrong spinner running. Swapping the two posts fixes both problems, and the runnables themselves stay as they are. I'm also renaming the shared members to `loadBooks`, `gradeId` and `gradeTv`. That means `RefreshRunnable`, `LoadMoreRunnable` and `BookItemClickListener` must be updated in step.

For the reload, `onActivityResult` already handles 777 by passing the result on and finishing. I'll add a `RESULT_OK` branch that reloads the first page, using the same reset query as a pull-down or a class pick: `loadBooks(gradeId, searchKeyword, 0, 12, true)`. This keeps the current grade and keyword. `ReadingDeleteCallback` now sets `RESULT_OK` before finishing, so a successful delete reports back. Tests should pin down three things. A header pull requests offset 0 with reset. A footer pull requests offset `bookList.size()` and makes no request when `bookList` is null. A `RESULT_OK` return reloads the first page.